The problems table model passes bare integers 2 and 4 as change types when it notifies and dispatches model-data changes. Its meaning lives only in comments. This is hard to read and drifts easily from the view models' shared vocabulary. The wanted outcome is the same behaviour, expressed through the shared named ViewModel change types.

Right now ProblemsTableModel signals a full row-set replacement with notifyModelDataChange(problems, 2). Its inner listener branches on dataType == 2 to call refreshModel and on dataType == 4 to call updateModel. It then forwards modelDataChanged(newData, 4) to the outer model. The meaning of 2 and 4 is explained only in comments. The other view models, such as SizingTableViewModel, PlotViewModel and NavigatorModel, are moving to named constants on ViewModel: SET, CHANGED, ADD, REMOVE and SELECTION. This file has to use the same names, or its 2 and 4 quietly stop matching if anyone reads the code by name.

I'll swap 2 for ViewModel.SET and 4 for ViewModel.CHANGED at all four sites. These are ViewModel-level data change types, so the TypedObservable names don't apply here. The constants presumably keep the old values, and dispatch should not change. A test should still confirm that a SET event refreshes the whole list and that a CHANGED event updates either a List or a single ISample and reaches the outer model's observers.